The live chat message panel has several small bugs. The top fade effect can leave the canvas layer stack unbalanced. A newly added comment is reported to the list at the wrong position. Tapping report with no comment service available freezes list updates permanently. The bold-italic sender highlight can cover the wrong span of text. All four should behave correctly.

There are four separate bugs here. In the item decoration's draw path, `canvas.restoreToCount(saveLayerCount)` sits inside the inner block that draws the gradient. The layer is saved outside that block, so whenever the inner branch is skipped the saved layer is never restored and the canvas state leaks. I'm moving the restore to just after the block so it runs whenever the layer was saved. In `notifyNewComment`, the item is appended first, then `notifyItemInserted(itemCount)` is called. That index is one past the last item and should be `itemCount - 1`. I'm defaulting to 1 before subtracting so a null adapter still yields 0 and not -1.

In the report click handler, `reportPending = true` is set unconditionally. The comment says it is cleared in the callbacks of `commentService?.openReport`. When `commentService` is null, no callback ever runs, so `reportPending` stays true and auto-scroll in `notifyNewComment` stops for good. Tying the flag to `commentService != null` fixes that without restructuring the code.

For the span, the end index uses `item.senderName.length`, but the text being styled is built from `nickName`. That variable is probably a trimmed or transformed sender name, so the lengths can differ, and the span can overrun or fall short. Using `nickName.length` keeps the span on the displayed name.

Tests should cover:
- the insertion index after `addItem`
- that `reportPending` stays false with no service
- span bounds when `nickName` differs from `senderName`